When a profile is opened from the user list, the soft keyboard stays up over it, and the list's first-load handling does not seem to run on first open. The keyboard should close when the profile appears, and the first load should be treated as such.

Opening a profile adds a ProfileFragment to R.id.root and then calls imm.hideSoftInputFromInputMethod with the decor view's window token. That method expects the token of an input method service, not an app window, so with a window token it probably has no effect and the keyboard stays over the profile. hideSoftInputFromWindow is the call that takes a window token. The same wrong call sits in the private message activity's profile opening, so I fix both.

The firstLoader field, declared next to loadFollowers and mAppController.getUserRelations(), starts as false. Its name suggests it should be true until the first load has been handled, but that reading still needs a check against the code that reads and resets it. If so, starting it at true lets the first load take the first-load path. A test should open a profile with the keyboard up and check that it closes, and check what happens on the first followers load.